Condition arguments still carry their value type as a bare int, so any integer can pass for a type and nothing checks that it is a real one. Arguments built from string values should carry a proper typed value type, in line with the rest of the argument API.

In ConditionFactory, when an argument has no nested structure but has a non-empty string value, the code reads arg.getValueType() into an int and passes it with the string to the Arg constructor. The descriptor side is moving to the typed ValueType from com.obvezo.framework.common.core. Once getValueType() returns that enum, this int local no longer compiles. Even if it did, it would keep an untyped constant flowing into Arg. So I type the local as ValueType and import it. The narrowest fix is to make this call site follow the getter's new return type, rather than mapping the enum back to an ordinal or adding a second int-taking constructor. Either of those would keep the old integer contract alive.

The Arg constructor has to accept a ValueType too. The other places that build Arg or read the type probably need the same update, so I'll check them. A null value type from the descriptor probably needs a look, since an int could never be null. A test should build a condition from a string-valued argument and assert that the resulting Arg carries the same ValueType the descriptor reported.